The 360° panorama view misbehaves when touched at the wrong time, and it leaks when it goes away. A long press before the panorama has loaded crashes, and so does a long press when no marker resource was supplied. After any recomposition, a long press adds a second marker instead of moving the existing one. When the view is removed while its screen stays alive, for example when a dialog closes, the panorama manager keeps running and its lifecycle observer stays registered. Touches should never crash, there should be one movable marker, and leaving the view should release the panorama.

The composable holds `hotspotinternal` as a plain local `var`. Every recomposition resets it to null, but the hotspot it pointed at stays in the panorama. The long-press coroutine checks `hotspotinternal != null` to decide between moving and creating, so after any recomposition a long press creates a second marker rather than moving the first. The fix that matches the rest of the file is to hold it with `remember { mutableStateOf<PLHotspot?>(null) }`, like `hotspotList` and `globalPLManager`. `job` can stay a plain local because it only needs to live for one touch gesture. I'll update the comment so it only describes `job`.

There are three crash paths in the touch handling. On ACTION_DOWN the handler maps the point onto the sphere through `panoramaManager.panorama` even before anything has loaded, so I'll only handle the press when `panorama` is non-null. The delayed coroutine later calls `globalPLManager!!`. That value is set only after the image has been downloaded and decoded, so the coroutine should return early when it is still null. It also calls `markerResourceId!!` when creating a marker. I'd rather a null resource mean that no marker gets placed, so the create branch becomes `else if (markerResourceId != null)`. The existing comments that say "throws here" and "fails here" need rewording so they describe the new behaviour.

The lifecycle side is the bigger problem. The factory adds an anonymous `DefaultLifecycleObserver` to `lifecycleOwner.lifecycle` and never removes it. `panoramaManager.onDestroy()` only runs when the owner itself is destroyed. When the view leaves the hierarchy while the host lives on, for example because the dialog closes, the observer keeps a reference to the manager and keeps forwarding resume and pause to it. I'll name the observer so it can be removed, and attach a `View.OnAttachStateChangeListener` to `rootLayout`. On detach it removes the observer, clears `hotspotinternal` because that hotspot belonged to this view's panorama, and calls `panoramaManager.onDestroy()`. I considered a `DisposableEffect` instead. The observer and the manager are both created inside the `AndroidView` factory, though, so tying cleanup to the view's own detach keeps it next to what it releases.

Calling onDestroy twice needs care. If the owner reaches DESTROYED first, the observer has already called `panoramaManager.onDestroy()`, and a later detach must not call it again. So the detach path only destroys the manager when `currentState != Lifecycle.State.DESTROYED`. If detach comes first, the observer is removed before the lifecycle can deliver its own onDestroy, so the manager is destroyed exactly once either way. `onViewAttachedToWindow` can stay empty, since the observer is registered in the factory. I am assuming that a detached root is not reattached, and that a fresh factory call builds a new manager and observer. That assumption is worth checking against how the dialog hosts this view.

I need two new imports, `android.view.View` and `androidx.lifecycle.Lifecycle`. Nothing outside this composable's signature changes. Callers that pass a null `markerResourceId` simply stop crashing.

Tests should check the following. After a forced recomposition, a second long press moves the existing hotspot rather than adding one. A long press before the image loads neither crashes nor adds a hotspot. Touching before `panorama` exists is ignored. A long press with a null marker resource places nothing. Closing the hosting dialog while the activity stays resumed removes the observer and destroys the manager once. Destroying the activity while the view is still attached also destroys the manager only once.